The map fragment mishandles location updates and map clearing. Each time it moves to the current location it starts a new location provider without stopping the previous one. If a route is already shown, the provider is never released. After the user accepts the location settings prompt, the camera jumps on every location update instead of once. Clearing the map leaves stale marker and polyline handles, so the map still reports markers that are no longer drawn. Location work should stop after it is used, the camera should recenter only once, and a cleared map should report no markers.

Right now `moveToCurrentLocation` assigns a fresh `LocationProvider` to the `locationProvider` field and starts it. Whatever provider was there before is simply dropped, with no `stop()`. The subscription callback returns early when `hasMarkers()` is true, so that provider is never released. On the normal path it releases `locationProvider` through the field. If `moveToCurrentLocation` runs again before the first fix arrives, the field already points at the newer provider, so the older callback releases the wrong one.

My fix is to stop any existing provider before creating a new one. I also capture the new provider in a local variable and have the callback release that local on both paths, including the `hasMarkers()` early return. Reading the field inside the lambda would keep the mix-up I am trying to remove, so the local is the right choice. `stopLocationUpdates` can still stop the provider later through the field. I still need to check that calling `release()` on a provider that was already stopped is harmless.

In `onActivityResult`, after result code 1000 returns `RESULT_OK`, the code subscribes to `locationProvider.locationUpdates()` and calls `moveCameraTo` on every emission. That keeps pulling the camera back to the user indefinitely. Limiting the stream with `take(1)` gives a single recenter, unlike what the comment there says now. I'm also adding an error consumer that logs through `Timber.error`, the same way the other subscription logs errors, so a failure in the stream doesn't go unhandled. Whether `locationProvider` can be null at that point still needs a look.

`clear()` currently calls `GoogleMap::clear`, which removes the drawings but leaves `startMarker`, `endMarker` and `pathPolyline` set. As a result `hasMarkers()` can stay true, and the location callback would then skip recentering even though the map is empty. I'll null those three handles inside the same `getMapAsync` callback, right after `googleMap.clear()`, so they are reset in step with the actual clearing and not before it.

Tests should cover four things. Calling `moveToCurrentLocation` twice stops the first provider. The provider is released even when markers exist. The settings result moves the camera exactly once. After `clear()` completes, `hasMarkers()` is false.